Several data-binding implementation classes, the pet screen's among them, compare variable ids and field ids against bare integers such as 2, 32 and 0. They also pass those integers to notifyPropertyChanged. These numbers only work while they happen to match the project's binding id table. If that table is renumbered, for example when a layout variable is added, setVariable quietly returns false and property notifications carry the wrong id. The screen then stops binding and nothing reports an error. The binding classes should follow the shared id table automatically so they stay correct when ids shift.

In ActivityPetBindingImpl, setVariable checks for the literal 2 and casts the value to PetActivity.ClickHandler. It checks for 32 and casts to PetViewModel. Any other id sets variableSet to false. The two setters pass the same literals to notifyPropertyChanged after raising their dirty bits, 0x800 and 0x1000. The eleven onChangeViewModel… handlers each compare fieldId to 0, the whole-value change a LiveData reports. On a match they OR in their own flag, from 0x1 for progress up to 0x400 for upgradeGap. A comment in setVariable even explains that 2 and 32 are the ids the setters notify with, which shows how tightly the numbers are coupled.

The problem is that these integers copy values owned by the project's binding id table and are not tied to it. The table is probably ordered by variable name across all layouts. Adding, renaming or removing a variable in any layout can then move clickHandler or viewModel to a different number. Callers that pass the current constant for viewModel would hit the else branch and get false back. The view model would never be set, and observers registered for property changes would be notified with an id they don't recognise. None of this fails at compile time, which makes it worse.

The fix is to refer to the symbolic constants of the BR class in pelnofen.fm.wear.framwork. I import that class here and use BR.clickHandler, BR.viewModel and BR._all in place of 2, 32 and 0. I could instead renumber the literals to whatever the table says today, but that only resets the same trap. Defining local constants in each class is no better, because they would still be copies. Pointing at the one shared table makes a renumbering flow through on the next build, and a removed variable becomes a compile error rather than a silent mismatch. I want the framework module's BR specifically, not a per-module one, so that every binding class and its callers agree on a single numbering. Whether all callers already use that same class is something I still need to check.

For the field-id checks, BR._all should be the value 0 the handlers test for now, so that part keeps its behaviour and just reads more clearly. I'll confirm that value before relying on it. Nothing else in the class moves: the dirty-flag masks, the casts, the synchronized blocks and the requestRebind calls stay as they are. The comment in setVariable that names 2 and 32 becomes stale, so I'll cut it down to the note that any other id returns false.

This is not confined to the pet screen. FragmentAuthXtcBindingImpl hard-codes 24 for authVM and 0 in its three ObservableField and ObservableBoolean handlers. FragmentUpgradePetTipBindingImpl uses 10, 36 and 19 for upgradeClickListener, desc and level, plus 0 in its LiveData handlers. Each gets the same import and the same substitutions. I'll also search for any other binding implementation in the project that still compares against bare numbers.

A test should check several things. It should confirm that setVariable with BR.viewModel and with BR.clickHandler returns true and stores the value. It should confirm that an unrelated id returns false. It should check that an OnPropertyChangedCallback added to the binding receives BR.viewModel when setViewModel runs. It should also confirm that posting a value to one of the view model's LiveData fields, such as level, triggers a rebind, while a non-_all field id is ignored. The same checks should cover authVM and the upgrade-tip variables.